The UI tests repeat the same boilerplate in many places. One piece looks up the categories pager's first page through the fragment manager's "android:switcher" tag. The other leaves a screen via the favourites bottom-bar button, comes back, and checks that the same screen instance is restored. Both are copied across the catalogue and item tests and the base test class. I want each written once and shared, so the tests read clearly and one change fixes them all.

Today the shared base class, Screens, builds the first category page inline in openCompanies by looking up the fragment tagged "android:switcher:" plus R.id.pager plus ":0" and taking its view. The catalogue tests repeat that lookup several times. Separately, tests in the catalogue and item classes each repeat the same four steps: press btn2 on the bottom bar, wait for FFavorites, go back, and assert that screen(...) for the original class returns the same fragment instance. The repetition is brittle. If the pager tag format or the favourites button changes, every copy has to be fixed.

I'll add a categoryPage() helper and an awayAndBack(Fragment) helper to Screens. The second takes the fragment itself and derives the class from screen.getClass(), so callers pass only the instance. Screens needs a static import of assertEquals for this. openCompanies switches to categoryPage(). The callers in the catalogue and item tests then collapse to single calls. Behaviour must stay identical: the tests should still pass, and still check that the restored screen is the same instance rather than a recreated one.